The eight-character value that each GET and the other request builder generate and store as jks_wq should reliably consist only of letters and digits. Callers and the server should get a predictable value that passes cleanly through requests, whatever the current generic random-string helper happens to produce.

Right now both request builders call StringUtils.randomString(8), keep the result as jks_wq, and hand it to TpxxhkDataStore.getInstance().setJks_Wq. Each builder also makes a second randomString(8) call whose result is thrown away. The comments say a fresh value is stored on every request and that postSigned leaves it alone. The name randomString does not say which characters it draws from, so nothing at these call sites guarantees letters and digits. I'm probably better off not changing randomString itself, because other callers may depend on what it does now. Instead I'll switch both call sites to a StringUtils.randomAlphanumeric helper, which makes the alphabet explicit, and add that helper in StringUtils.

The discarded second call gets the same swap, so the two builders stay consistent. It has no effect on the stored value. A test should check that after a GET the stored jks_wq is exactly eight characters drawn from A–Z, a–z and 0–9. It should also check that the other builder does the same, that two consecutive requests store a new value each time, and that postSigned does not touch the stored value.